Image loading in FollowFragmentAdapter, and in many other screens and adapters, calls Glide through unreadable short names such as b_2.u(...).x(...).a(...).y0(...). Nobody can tell what these calls do. The code should use the library's real, readable API so it can be read and maintained, with no change in behaviour.

In convert, the adapter loads the doctor's head image into riv_head_img. It uses the chain b_2.u(mContext).x(url).a(options).y0(view) with ImageOptions.fallbackOptions(R.drawable.ic_default_doctor). The other call sites in the project follow the same chain shape, so this is Glide under terse aliases. u, v and w take a context, view or activity, so they map to with(). Then x maps to load, a to apply and y0 to into. I rewrite the call as Glide.with(mContext).load(...).apply(...).into(...), keep the same context, options object and target, and swap the g.d.a.b_2 import for com.bumptech.glide.Glide.

The fix is to call Glide directly rather than wrap it in a new helper, because that matches how the sibling files are being converted. The sibling files also replace the blankj utilcode and EventBus aliases with their real class names. Other files still need the same treatment. A quick check is that the project builds and the avatar still shows, with the fallback drawable used when the URL is missing.